The helpers for clicking a view (then letting the main looper run) and for running the services the app has started exist only in the shop test base class. Tests outside the shop area need the same behaviour, so it should be available to every app test under clear, general names.

Today ShopTest defines `tap`, which calls `performClick` and then idles the main looper. The idle matters because ButterKnife ignores further clicks until the looper has run. ShopTest also defines `runServices`, which drains `getNextStartedService` and builds each service with Robolectric, calling `create()` and then `startCommand(0, 1)`. Neither helper depends on anything shop-specific, so keeping them in ShopTest means any other test would have to copy them.

I plan to move both into the shared base, probably AppTest, which ShopTest extends. I will rename them `click` and `runStartedServices` so the names say what they do. Their behaviour stays exactly as it is: clicking still idles afterwards, and services are still created and then started. Every caller has to be updated: `signedInHome`, `guestHome`, `answerDialog`, and the listing, filter, advisor, selections and wishlist tests. The existing tests already exercise these paths, so they should pass with only the renames.